The Explain tests do not cover one case: a commentary entry whose text holds a reference that links to another verse. The second commentary for John 3:16 has such a link, to John 3:36. Following that link from the Explain screen should close the screen and go to the verse, and no test checks this today. The shared helper that opens a chapter and taps a verse also needs the caller to pass a verse number that must match the quoted text by hand. That is redundant and easy to get wrong. The tap should land reliably on the quoted text wherever it falls in the chapter.

The helper tapExplain takes a book, chapter, verse number and a snippet of verse text. It builds a KJV ScriptureLocation, sets the verse on it and asks bibleNavigation to display it. It then waits up to 20 seconds until the ScriptureEditText contains the snippet and idles once more. It finds the snippet's offset plus three characters in the layout and sends a down and up touch at that line. The y coordinate subtracts text.getScrollY(). The explain wrapper forwards the same arguments and waits for the next activity. Every caller therefore states the verse twice, once as a number and once as text, and nothing checks that the two agree.

The gap I need to fill is the linked reference in the second John 3:16 commentary. I want to open John 3, tap "For God so loved" and pick entry 1 in the studySpinner. Then I can check that the title reads "God so loved the world", that the loaded WebView holds the anchor for John 3:36, follow it, and check that the activity finishes. The existing helpers loaded and follow already do the WebView part. The main test already returns to John 3 just before this point, so the new block fits right after that wait.

While adding another caller I want to drop the redundant verse number. The snippet alone tells me where to tap. Without setVerse, though, the chapter opens at its top and the target line may sit far below the visible part of the screen. The text view's own scrollY is probably not what moves the content. Its parent's parent is a ScrollView, so scrolling belongs there. I will scroll that ScrollView so the target line sits about mid-height, clamped at zero for lines near the top. Then I compute y in the text view's own coordinates without subtracting getScrollY(), since the event goes straight to the view through dispatchTouchEvent. The tap handling then sees the verse in view, much as a user would have it. I trust this more than hoping that displaying a location with a verse set leaves things scrolled the same way every run. The extra Host.idle() after the wait also goes; the wait on the text already covers loading, and the scroll and touch follow right away.

Edge cases are the top of the chapter and the cast. For Genesis 1:1 the line top minus half the height is negative, and the max with zero keeps the scroll valid. The getParent().getParent() cast relies on the current layout nesting. If that changes, the test fails on a ClassCastException rather than quietly tapping the wrong place, which I accept. The offset of plus three keeps the tap inside the verse's own text rather than on its boundary.

Every caller has to drop its verse argument: the download prompt test, the main explain test, the trial search test and the expired-trial sale test. For the Genesis 2 "nothing in the study database" case I will quote "And on the seventh day" instead of "Thus the heavens". That picks a verse further into the chapter, which probably puts the new scrolling to work, and it should still be a verse the study data holds nothing for. I need to confirm that against the test database.

The test should pin down four things. The title of the second John 3:16 commentary is "God so loved the world". Its HTML contains the exact anchor with href "John 3:36". Following that link finishes the Explain activity. The existing checks still pass when verses are tapped by their text alone.